Our list adapters know their element type (CourseSelectionBean, CourseData, HistoryViewBean, and so on), yet every caller still has to cast the result of getItem by hand. The playlist handling in the course selection screen is full of repeated casts like this, and so are other list screens and the header/footer adapter, which relies on unchecked casts to T. The casts clutter the code and keep the compiler from catching a wrong element type. getItem should hand back the adapter's declared element type, so callers can use items directly. Behaviour must not change.

Today the course selection fragment reaches into playlistAdapter through getItem and casts every result to CourseSelectionBean. It does this in three places: the click handler that marks the tapped position as playing and posts a SelectionHolder to EventBus, the loop that matches an incoming courseVideoBean.courseNo against each item, and the step that finds the current playing item and moves the mark to the next one. Every cast is needed only because getItem is not typed by the adapter's element type, probably returning Object from the shared list adapter base. The HeaderFooterAdapter has to cast to (T) too, which is an unchecked cast, even though it extends ItemListAdapter<T, ...> and already knows T.

The root fix belongs in the base adapter's getItem signature, so that it returns T. I will not add a typed helper next to it or leave the casts at call sites as they are. With a typed return, every cast becomes redundant, and I can delete them across this fragment, CourseSelectionDialog, CategoryListFragment, CourseListFragment, HistoryViewAdapter and HeaderFooterAdapter. The compiler then checks element types for us. Any caller that has been casting to a type other than the adapter's declared one will now fail to compile instead of failing at run time, and that is the point. Other subclasses or callers that override or use getItem still need a look, because an override that returns Object will no longer compile.

Runtime behaviour in this fragment should stay exactly the same. The loop bounds on getTotalCount, the TextUtils.equals comparison, the isPlaying assignments, the notifyDataSetChanged calls and where playingIndex is set are all untouched. Only the expression that produces each item changes. Generic erasure means the compiler still inserts a checkcast at each use site, so a wrongly typed element would still throw, just from a compiler-inserted cast instead of a written one.

A test should pin down that tapping a position sets isPlaying to 1 on that item only and posts a SelectionHolder carrying that same bean. It should also check that advancing from the playing item marks the next index and updates playingIndex, while nothing changes when the last item is playing. Beyond that, the main check is that the whole project compiles with no remaining casts around getItem.